The training screens are written against reactive types with unreadable single-letter names such as k, j and m. The completion count-up emitter and observer are hard to follow and maintain. They should use the standard RxJava 2 interfaces, with the count-up animation behaving exactly as it does now.

Right now AnimatedValueEmitter implements k<Float>. Its method a(j<Float>) calls e.a with the animator's current animated value, once per subscription. Going by the update listener, k is the ObservableOnSubscribe role and j.a is onNext. The mapping is clear from the listener chain: a static create, then the io scheduler, then the main-thread scheduler, then subscribe. So I'll move the class to ObservableOnSubscribe<Float> and ObservableEmitter<Float>. The body stays the same: it still emits the cast Float and never calls onComplete.

This only compiles if its partners move to the same types. The listener needs to call Observable.create with this class and subscribe CountUpObserver, and CountUpObserver needs to implement Observer<Float>. CourseRecordInteractor and ActionCountdownPresenter do not use this class, so they need no translating for it to compile. A check should pin down that each subscription emits exactly the animator's current value, and that the totals still count up.